The factory class ItemFactory produces ThemeColoringItem. The type it is meant to provide is now ViewColorResolver, so the factory, its javadoc and its return types point at the wrong class. The factory should supply ViewColorResolver instances, built from the same ThemeColoringRepository provider, so that injection sites asking for ViewColorResolver can be satisfied.

Right now ItemFactory implements Factory<ThemeColoringItem>. Its get() calls newInstance with dependencyProvider.get(), and newInstance builds a new ThemeColoringItem from the ThemeColoringRepository. The class it should be serving is ViewColorResolver, which probably also takes a single ThemeColoringRepository in its constructor. I still need to check that constructor signature. As it stands, the factory can't provide the type the graph needs.

I'll switch the generic parameter, the return types of get() and newInstance, and the constructed type to ViewColorResolver. The javadoc on the class and on get() gets updated to match. The dependency wiring stays the same: one Provider<ThemeColoringRepository>, resolved on every call, and a new instance each time with no caching. The static create method stays unchanged too. Renaming ItemFactory itself would break anything that refers to it by name, so I'm leaving the name alone even though it's vague. Callers that used the result as a ThemeColoringItem will need a look, because the return type changes. A test should check that get() returns a ViewColorResolver and that two calls give distinct instances, each built from the provider's repository.